The photo editor screen no longer builds. Its analytics code still reads the OS version by an accessor name that the device utilities no longer offer. Other screens have already been moved to the new device-info accessors. A couple of other spots in the same activity also fail to compile: hiding the editor view before saving, and the helper that launches other screens. The editor needs to compile again and behave as before.

In pushAnalytic, the editor reads Utils.oSVersion. That name does not match what Kotlin derives from a Java-style getOSVersion(), which would be osVersion. PhotoFrameActivity now reads Utils.brandDevice, Utils.modelDevice and Utils.osVersion, so the utilities probably expose plain properties now, and oSVersion no longer resolves. I'll switch it to osVersion. The modelDevice reference just above already matches. In the save path, the code assigns transitionVisibility on the PhotoEditorView inside the Q-and-up guard. setTransitionVisibility has no matching getter, so there is probably no synthetic property to assign to. I'll call the method directly and leave the SDK check as it is, because the method is only public from Q.

handlerIntent takes Class<*>. The launch helper it forwards to probably expects an Activity subclass now, so I'll narrow the parameter to Class<out android.app.Activity>. Callers pass activity classes anyway, so nothing they do should change. The remaining call sites that reach into Utils or the intent bundle still need a look for the same getter-style names. A test should check that the analytics bundle still carries "os_version" with the device's OS version. On API below Q, saving should skip the visibility call.